On the trunk company's "我的报价" page, deleting quotes should act only on the lines the user has ticked with each line's selection checkbox. Changing the filter should also clear any ticks, so a line ticked before filtering is not quietly deleted later while hidden. Without this, a user can remove offers they cannot see or did not mean to remove.

The current tests in the quote-management flow tap "删除" and then "确定" straight away, and expect the offer to disappear from offers(). Nothing is ticked first. That matches the behaviour I want to get rid of: the delete button works without any explicit per-line choice. The app change probably makes deletion depend on the line checkbox, whose id is rb_item_selete_sline. The odd spelling is simply the id used in the layout. Once that is in place, each test that deletes has to tick a line first. That covers the first flow, where a filtered view is followed by a search, and the later flow that edits a detail price to "77" and then deletes through tapOnPage.

The tricky case is a stale selection. In the first flow I tick the checkbox, then filter by at_origin_address so that the 浙江省杭州市 line drops out. After that, the box must read as unchecked. I assert this by casting app.find("rb_item_selete_sline") to CheckBox and checking isChecked(). Otherwise a tick could survive the filter and a later delete could hit a row that is no longer shown. Resetting the selection when the list reloads is simpler and less surprising than trying to keep ticks across filters. The tests should pin down three things. A filter clears the selection. Deleting after a fresh tick still shows "删除成功". The deleted offer is really gone from offers().